Merging tracks repeatedly in one session gives output files whose names pile up suffixes, like "合并_<timestamp>_1_2", instead of a plain counter. Repeat merges should be named with one counter after the original timestamped name, so the files in the Merge folder stay readable.

In `MergeActivity.onCreate`, `outputPath` is set to `outputDir` + "合并_" + timestamp + "." + `extension`. Before writing, `MergeClickListener` loops while that path exists. Each pass bumps `mergeCount` and rebuilds the path from `FileUtils.getFileNameNoExtension(activity.outputPath)`, which is the name from the previous pass. So suffixes stack up: `_1`, then `_1_2`, and so on. Because `outputPath` stays on the activity between merges, the next merge starts from the already suffixed name and stacks more.

I could take the base name locally at the start of each click, as `ClipTrimClickListener` now does with its `baseName`. Here that fails, because by the second merge `outputPath` already ends in `_1`. So I keep the name without extension in a new `outputName` field set in `onCreate`, and build every candidate from it. The loop then gives `_1`, `_2`, and so on after the original name. A test should merge three times in one activity and expect the base name, then `_1`, then `_2`, with no stacked suffixes.